In GeneralContactActivity, the local variable that holds the ContentResolver in the contact-picking code has a garbled, hard-to-read name. It should get a clear, conventional name so the code is easier to read and maintain. Behavior must not change.

The method that handles the picked contact gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It is unclear what that name is meant to say. It reads like a typo and makes the method harder to scan. The local is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID for the contactId taken from the managedQuery cursor. The resulting phones cursor is then read for "data1".

I'll rename it to contentResolver and update that single query call. It's a purely local rename, so nothing outside the method is affected. I'm not inlining getContentResolver() into the query, and I'm not touching the managedQuery call or the cursor handling. Those would be separate changes with their own risks. No new test is needed beyond the project still compiling, and the phone-number lookup should behave exactly as before.